TaxiCityListActivity no longer compiles. The base activity's toolbar helper and the city adapter's click-listener setter now go by different names, and this screen still calls the old ones. It should build again and keep behaving the same: toolbar set up, city title shown, tapping a city returns the selection.

Right now onCreate calls setupToolbar() and then getSupportActionBar().setTitle with the taxi city title. The adapter is wired up through setCityClickListener with a CityClickListener whose onCityClick builds a result Intent. The other activities, HotelMapDetailActivity and HotelOrderDetailActivity among them, now call initToolbar(). TaxiCityListFragment calls setClickListener on CityListAdapter. So this activity is probably just out of step with renamed methods in BaseActivity and CityListAdapter. I'll switch to initToolbar() and setClickListener and leave the listener body and the title call untouched.

I don't want to add compatibility aliases back into the base class or the adapter. The other callers already use the new names, and two names for one thing would only invite drift. It is still worth searching the project for any remaining setupToolbar or setCityClickListener calls. A quick check should confirm the toolbar title still shows and that picking a city still delivers the chosen TaxiCityModel back to the caller.